Several Robolectric tests each build their own QR-code bitmap by hand with zxing's QRCodeWriter, copying the same pixel loop at slightly different sizes. The copies drift and clutter the tests. The tests should get their QR images from the app's own seal-job code, the same QR source the app already has, so there is one place that makes QR bitmaps and the tests stay short.

Right now GalleryDecodeJobTest's qrPicture encodes the text with QRCodeWriter at 300 by 300, copies the BitMatrix into an ARGB_8888 bitmap pixel by pixel (black for set, white for unset), then compresses it to PNG and writes it to the cache directory. AccountHomeActivityTest does the same at 400, and ScannerViewTest and XiduLookupJobsTest each carry a private qr helper. SealJobs already exposes a static qr(String) that returns a Bitmap, so I route all of them through SealJobs.qr and drop the zxing writer imports.

In this file I keep qrPicture's PNG compression, file name and write path and only replace the bitmap source. SealJobs is already imported here. The image size now comes from SealJobs.qr rather than 300, which probably does not matter because the decode tests only need a readable code, but I need to check that SealJobs.qr gives a bitmap the gallery decoder can still read and does not throw. The existing decode assertions keep working as the check: they should still get the encoded text back.